When the app restarts with a request key still stored in its files folder but the server has since forgotten that key, the first request does not reliably fetch a fresh key. Within a running session a forgotten key is already replaced. The same should hold right after a restart, so that requests keep working without user action.

The existing test `keyIsKeptUntilItExpires` covers three cases. A key stays in the files folder while it is valid, a new one is fetched after `server.forgetKeys()` within the same process, and a short-lived server started with `60_000L` covers expiry by time. What it never covers is a restart. I expect the in-memory copy lives in a static `cachedKey` on `com.selravan.secure.SecureCodecHolder`. After a restart that field is empty and the key is read back from the file. My guess is that the recovery when the server rejects a key only runs on the path where the in-memory key is already set, so a stale key loaded from disk is not replaced on the first send. I still need to confirm this in the holder and in `RequestClient` before I change how the stored key is loaded and retried.

To simulate the restart I clear `cachedKey` by reflection and leave the key file in place. There is no public reset, and adding one only for the test would widen the API. The test first makes the server forget its keys, then clears the field, then sends once. It asserts that the key now in the file differs from `second`. The reflection ties the test to the class name and field name, so renaming either will break it.